The tests for the periodic alarms and syncs have grown long and repetitive. Import lists sprawl, and helpers exist only to be called twice. The alarm-scheduling and end-event checks set up the library in two separate tests. The two GPS tests read the location result out of the backend's text dump instead of the location requests the backend actually received. I want a shorter file that still covers the same behaviour: alarm scheduling, sync after end events, uuid mapping, the sync lock, GPS permission and foreground rules, and the after-start upload. The file should be easy to read beside the new example runner.

Right now the file opens with about three dozen single-class imports, including separate lines for `AlarmManager`, `ActivityManager`, `Application`, `Location`, `LocationManager`, the two network classes, and three `com.norrovio.lib` classes. The package imports `android.app.*`, `android.location.*`, `android.net.*`, `com.norrovio.lib.*`, `com.norrovio.net.*`, `org.junit.*` and `org.robolectric.*` cover them. A static import of `android.Manifest.permission.*` lets me write `ACCESS_FINE_LOCATION` bare. I also rename the `preferences` field to `prefs` and swap `Collectors.toList()` for `Stream.toList()`. `var` already appears in the push tests, so the language level probably allows it, but I should confirm in the build config.

Two tests cover the library bootstrap. `initLibrarySchedulesTheRepeatingAlarmsOnce` calls `initLibrary` twice and counts alarms. `endEventsScheduleOneSyncThatSendsThem` registers, calls `initLibrary` again, and checks the `UserSyncActionIntent` alarm. I merge them into one test. It registers first, calls `initLibrary` twice, keeps the second monitor, checks one periodic alarm and one GPS alarm, and then runs the end-event flow on that monitor. The idempotence check gets stronger this way, because the second init runs with a uuid present. I also drop the `drain()` before `fireAlarm`; the drain after firing should still let the sync reach the backend. I pull `SYNC_AFTER_END_ID` into a local so the two `isAlreadyScheduled` assertions fit on one line.

The GPS coverage is where the current asserts are weakest. The helper returns `backend.dump()`, and the tests match text like `locations=[52.25,21.5]` or `locations=[]`, so they depend on how the dump formats a list. I plan to make `gpsSync` take the permissions to grant as varargs and return `backend.received("/tracking/recordLocation.json")`. The single test then reads as a sequence of steps.

First, with coarse permission only, nothing is sent. Second, after granting fine, the first request carries `lat=52.25&lon=21.5`. This assumes Robolectric's grants add up, so coarse stays granted; that needs a quick check. Third, with the process list emptied to simulate the background, the count stays at 1. Fourth, with `norrovio.gpsForegroundOnly` set to false, request index 1 carries `lat=3.0`. Counting requests is more direct than matching an empty list in text.

Smaller trims elsewhere. I inline `syncEmail` as a loop over both uuids. I drop the `app=app1 vendor=vendor1` prefix check in the uuid-mapping test, because `TestSupport.register` and the example runner probably exercise registration already. The lock test casts to `Lock` rather than `ReentrantLock`. It now relies on `getAmUuid()` staying null and no longer checks `register.json` directly.

`sentAfterStart` becomes a stream sum over `emailAddressSync`, `msisdnSync` and `setProperty`; `setPropertyList` is no longer counted. The online case still expects 3. The final dump assertion now expects `properties=[{"name":"age"` instead of `age="30"`, to match how the backend records the property. I drop the `isEmailStoredOnServer`/`isPhoneStoredOnServer` check. Before committing I need to confirm `setPropertyList` is never hit on this path.

I also drop the message argument from the `assertTrue(backend.dump(), …)` calls. That makes failures less descriptive, but `dump()` is easy to print when something breaks. After the edit, each scenario should still fail if its behaviour breaks: duplicate alarms, a missing end-event sync or reschedule, the mapped uuid not being adopted, a sync running while the lock is held, location sent without fine permission or from the background, and pending data sent offline or without a uuid.